The "my game appointments" list has several display bugs. Expanding the collapsed online games does not show the extra rows until something else redraws the list. Deleting an online game other than the first leaves its row on screen. Deleting the last appointed game does not refresh the page when online games remain. After a page shorter than the page size, load more still stays enabled. Starting a virtual game can open the preload dialog off the main thread and crash. All of these should update the screen correctly and straight away.

Two of these come from the fragment changing its backing data without the view following. In the expand branch, the online-not-first items go into mDataList at index 2 with addAll, but nothing tells mAdapter. The other branch works per item through adapter positions. I'll call mAdapter.notifyDataSetChanged() right after the bulk insert. It is the simplest correct notification for a block inserted into a list whose header rows may also change. A ranged insert notification would also work, but it relies on the position-2 assumption, which the comment only argues for.

In onDelBookSuccess, a non-first online item is removed with mDataList.remove(item), which also skips the adapter. The fragment already has deleteItem. It is probably the helper that removes the row and notifies the adapter, but I still need to check that it also takes the item out of mDataList, so the two stay in step. mOnlineNoFirstList.remove stays as it is. In deleteAppointedList the empty check reads mOnlineList.size, which is a copy-paste slip. Right after removing from mAppointedList, the check that matters is whether mAppointedList is now empty, so the page refreshes instead of updating a header for a section with no rows.

For paging, refreshDelegate.setLoadMoreEnabled(false) apparently does not switch off load more on the refresh layout in this case. I still need to look at what that delegate method really does. I'll call refreshDelegate.refreshLayout.setEnableLoadMore(false) directly. The condition stays the same: requestPageSize above 0 and fewer items returned than requested.

The preload branch runs inside a coroutine that is probably on a background dispatcher, since the file launches work with Dispatchers. CommonUseDialog.showPreLoad builds UI, so I'll wrap that call in withContext(Dispatchers.Main) and keep the activity null check inside. The direct startVirtualGameOperate branch beside it may need the same treatment, and I'll check it. Tests should pin down: expanding shows the extra rows at once; deleting a non-first online item removes its row; deleting the final appointed item triggers onRefresh; a short page disables load more; and the preload dialog opens without a thread exception.